Two job settings are stored but do nothing during a run. A task's time limit (maxTime, in seconds, 0 meaning unlimited) is never enforced, so a hung task holds its job forever and nobody hears about it. A job's exclusive option and its collision jobs are also ignored, so a job can start while an earlier run of itself or a colliding job is still active. Overrunning tasks should be ended, fail the job, and alert the subscribers who asked for overrun alerts. Where the edition enables exclusive jobs, the exclusive option should be respected: ignore, fail, wait, warn or skip.

Today OnJob runs the selected tasks in sequence order. For each one it posts a start message, sets onTask, calls task.execute(), collects the published properties and posts a completion message. An exception fails the run at that index. The only way to end a task early is the kill path, which calls interrupt(task). Nothing reads taskBean.maxTime. At start the job is only checked for whether it should run at all, so the exclusive option and collisionJobBeans on JobDetailBean have no effect. The beans carry the settings, but the run loop never looks at them.

For the time limit I'll arm a daemon Timer per task when maxTime > 0, scheduled at maxTime * 1000 ms. When it fires it sets a local overran flag, posts an error message of the form "Task … exceeded its time limit of N second(s)", notifies the subscribers whose notification has alertOnOverrun, and calls the existing interrupt(task). That reuses the kill mechanism instead of inventing a second way to stop a tool. Once execute returns, a killed run still returns as before. Otherwise an overran task sets failedTaskId and returns its index, so retry and failure-job handling treat it like any other failed task. The timer is cancelled in the finally block so a task that finishes in time leaves nothing scheduled. Daemon threads keep a stray timer from holding the JVM open.

The overrun alert needs a subject that isn't the run status, because the run is still going when it fires. notifySubscribers builds its subject from status.ifBlank { "Started" }. I'll add a what parameter that defaults to exactly that expression and put it before the event lambda. Existing callers that pass only the job and a trailing lambda then compile and behave as they do now. The overrun call passes "Overrun of task <name>".

For exclusivity I considered checking inside AutomationManager before the thread starts. But the wait option needs a thread that can block, and the job thread already has one, along with pid, isKilled and stopRequested(). So the check goes into OnJob.run, right after the existing not-run check, as an internal admitted(job) function, and only when the server licence bean says collision jobs are enabled. The function collects the job's own id plus its collision job ids and looks for active jobs with a lower pid that run one of them. Comparing pid means only earlier runs count, so two runs don't refuse each other. If there are none, the job is admitted. Otherwise: 1 logs a warning in the server log and refuses, 2 polls once a second until those runs are gone or this run is killed or stopped, 3 posts a warning message and runs, 4 logs at info and refuses. 0 and any other value run. A refused run gets status "Not run" and returns, as the existing not-run branch does. The class comment needs updating to describe both behaviours.

Some edge cases need care. A wait that is ended by a kill or stop still returns true, and the run then relies on the existing stop handling before the first task. The overran flag is written from the timer thread and read after execute, so I need to check that interrupt(task) reliably makes execute return or throw.

Tests should pin down a few things. A task with maxTime 1 that hangs must make the run "Failed", log the time-limit message, and deliver an overrun alert to a subscribed publisher. For exclusivity, with two active runs of a job, admitted must refuse for options 4 and 1 and accept for 0. Option 3 must accept with exactly one warning message. Option 2 must block until the active runs are terminated and then return true.